The item and shop screen now has key-driven tests that begin from a fresh game. The test harness can start the MIDlet but has no easy way to reach the playable map. It also cannot move the party to a tile. We want helpers that begin a new game from the title and walk the leader somewhere. Tests (and later map or NPC shop tests) can then reach real gameplay states without repeating fragile key sequences.

The harness already has start, waitForState, press, sleep and frame, and it exposes canvas. Every test that wants the map would otherwise repeat the same steps: start, wait for the title state 2, press fire (-5) to answer the sound question, which starts a game when there is no save, then wait for map state 11. I'll wrap that in one method that returns the canvas. When a wait fails it throws with the current pendingState, so a failed test says where it got stuck instead of timing out later on an assertion. After each wait I add a short settle sleep, because the state flips before the map is ready for input.

For walking, the leader's pixel position is playScreen.playerPositions[0], and tiles are 20 px, so the tile coordinates are a division. I'll step along x first and then y, one key per step: -4 right, -3 left, -2 down, -1 up. There is no pathfinding, so an obstacle just uses up the 80-press cap. The loop stops when currentMap changes, because an exit or door moves the party elsewhere. Afterwards it waits for state 11 again. Callers should then check tileX and tileY themselves, since reaching the target is not guaranteed.